In the BroadLink plugin's request dispatch, the helper that reads a request's api_id is named like a boolean check ("isEasyConfig"), yet it returns an int that is compared against MSG_EASY_CONFIG and passed on as a message code. The name misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

Right now `isEasyConfig(String jsonStr)` parses the JSON, pulls out an api_id, and returns it as an int that starts at 0. The dispatch code compares that int to MSG_EASY_CONFIG. When they match, and no easy config is already pending (`flag`), it passes the same int to `easyConfig` as the message what, so `onHandleMessage` can match it. The name sounds like it answers yes or no, which clashes with how the result is used. Someone reading it could easily mistake the int for a flag. Renaming it to `easyConfigApiId` makes clear that it returns an id.

This is only a rename of a private method. The body, the JSON parsing, and the 0 default all stay as they are. The calls that need updating are the comparison and the argument to `easyConfig` in the dispatch. I'd still search the file for any other callers to be sure. I'd rather rename than change the return type to boolean, because the int is really used as the message code. No new behaviour needs testing. Existing dispatch tests, if there are any, should keep passing, and the code should still compile.